Fragment results and fragment arguments are handled through several different in-house helpers across the subscription, dialog and player screens, such as FragmentResults, FragmentResultBus and the provider/args/argument delegates. The same job is spelled many ways, which makes the code hard to follow. Screens should use the standard AndroidX fragment result APIs and one argument delegate, and keep their current behavior.

In SubscriptionDetailsFragment, the subscription property is read through a `provider(Subscription())` delegate. Both unsubscribe completion callbacks call `FragmentResults.publish(this@SubscriptionDetailsFragment, "refresh_subscriptions", Bundle())` and then `popFragment.execute()`. Other screens do the same job through FragmentResults.setResult, FragmentResultBus.send, sendResult, or args/argument delegates. I want one convention. For results that means the androidx.fragment.app `setFragmentResult` extension, and for arguments it means `ArgumentDelegateProvider` with the same default values.

Inside the lambdas the receiver is still the fragment, so `setFragmentResult("refresh_subscriptions", Bundle())` needs no qualified `this`. I keep the key and the new `Bundle()` as they are. MySubscriptionsFragment only reloads when the result differs from Bundle.EMPTY, and it now listens through `setFragmentResultListener`, so I should confirm that check still behaves the same. The order of result first, then pop, stays the same. Sibling fragments and dialogs move to the same APIs. A test should check that after unsubscribing, MySubscriptionsFragment gets "refresh_subscriptions" and calls loadSubscriptions. It should also check that the subscription argument still falls back to the default `Subscription()` when no argument is set.